The countdown test class is named CountdownJobsTest, and its doc comment, along with the one on PhotoCardTest, points to issue numbers ("issue 3", "issue 5"). These references mean nothing to someone reading the suite later. The tests should be named and described by the feature they cover, with no ticket tags. Every test that uses the shared countdown helpers must keep compiling and running against the renamed class. Names that say what is tested make the suite easier to navigate.

PhotoCardTest does not define its own setup helpers. It statically imports db, day, detail, idle, next, saved, start, text and waitFor from CountdownJobsTest in the same package, which is the class that drives the countdown list, add, edit, detail card and sub-countdown screens. The "Jobs" in that class name and the "(issue 3)" and "(issue 5)" in the two Javadoc comments describe how the work was tracked, not what the tests check. That makes the names noisy and likely to go stale.

I'm renaming the class to CountdownTest, which matches how PhotoCardTest is named after its subject. Because the helpers are pulled in by static imports using the fully qualified class name, every one of those nine imports in PhotoCardTest has to change to point at CountdownTest. Leaving them would break compilation. I considered moving the helpers into a separate utility class. That would be a bigger change and would alter where the helpers live, and the goal here is only cleaner naming, so I keep them on the countdown test class.

Other test classes probably import from CountdownJobsTest the same way, so I need to search the test sources for that name and update each reference. I also need to check any run configuration or filter that names the class. In the doc comments I only drop the issue tags. The descriptions of what the tests cover ("Countdown photo card, sharing and background", and the list/add/edit/detail text) stay as they are. There is no behaviour change. The check is that the test module compiles and that the countdown and photo card tests still run and pass under Robolectric after the rename.